The user pages should load the portal only over https. Today, links from other hosts and plain-http portal links both end up on pages served over http, and the Up button and the roll-call post also use http. Any non-https portal link should open the https index page. A roll-call QR code that cannot be parsed should show the user a message instead of doing nothing.

Right now isPortalUrl accepts either the http or https scheme as long as the host is portal.example. The fallback loads the index page over http. The home-menu handler builds the Up target by prepending the http portal origin to AppContants.GobackUrl, and the roll-call submission posts to an http endpoint. So even when the portal hands us https links, we still drop back to http in several places. I'll narrow isPortalUrl to https only rather than rewriting incoming http URLs. That way any http portal URL goes through the same fallback as an off-portal one, and the fallback, Up target and rollapply post all use https. When the QR payload fails JSON parsing, the code only prints the stack trace, so I'll show a dialog saying the code is invalid.

The tests need to cover both an off-portal http URL and an http portal URL, and both should land on the https index. Up should resolve GobackUrl against the https origin. The HomeActivity expectations, including the shared link text, move to https as well.